The view classes that draw and record frames are cluttered with throwaway locals, such as a copied rotation angle and a boolean that holds a finish-recording result only to be tested once. They make the drawing loops harder to read. Tidy them up so the code is easier to follow, with rendering and recording behaviour unchanged.

In Text_Swing's draw code, `rotation` is copied into a local `ang` that is used exactly once, in the `m.setRotate` call around the centre of `images.get(2)`. Further down, `screen_recorder.finishRecording()` goes into `b`, and the only use of `b` is the `if` that clears `save`, resets `frameCount` and calls `onframecapture(file)`. Neither local carries any meaning of its own, so I pass `rotation` straight into `setRotate` and put the `finishRecording()` call inside the `if`. This is safe because `rotation` is not changed between the copy and its use, and `finishRecording()` is still called exactly once on that path.

The retry behaviour has to stay the same. The existing comment says that on failure `frameCount` stays at 270 and the next redraw tries again, and the inline call keeps that. PipView3, PipView4, Gietar, MaskView and Cake_Cracker have the same pattern, so they get the same cleanup. A test should check that a recorder returning false leaves the state unchanged, and that returning true resets it and reports the file once.